The call confirmation test also checks that hanging up vibrates. That is an unrelated behaviour, so a vibration problem shows up as a broken confirmation test. The confirmation test should cover only the confirmation flow, and its name should say what it proves.

Today `confirmedCallIsPlacedAndHangUpVibrates` turns on `setNeedCallConfirm(true)` and checks that `mPhone.dial("5550100")` returns null while the confirmation is pending. It confirms through the dialog and checks that no further activity is started. It then dials again and expects to be asked again. After that it drives the phone state to `CALL_STATE_OFFHOOK`, expects no vibration, then drives it to `CALL_STATE_IDLE` and expects the `{ 10, 30 }` pattern. The last two steps have nothing to do with confirmation, and they make the test's name describe two behaviours.

I am renaming the test to `confirmedCallIsPlacedOnceAndTheNextIsAskedAgain` and ending it after the second confirmation prompt. Hang-up vibration still needs coverage. I need to check whether another test in this class already exercises the offhook-to-idle transition. If not, it belongs in its own test, probably without confirmation enabled so it stays independent. Once this test no longer uses `vibration()`, `assertArrayEquals` or `TelephonyManager`, those imports may become unused and should be checked.